TimerRecord's nested RecordDetails types totalCompletedDuration and trackingRecordStart with two opaque, unreadable classes instead of Joda-Time types. Callers and Room converters cannot tell what the fields hold. They should be plain Joda Duration and DateTime, matching the rest of the timeline code.

Right now TimerRecord.RecordDetails declares totalCompletedDuration and trackingRecordStart using two classes imported from a package with an unclear name. Their short names, O0Oo0u169O0Oo0uc92u169_2 and oOoOu15eoOoOue53u15e_2, say nothing about what they hold. Judging by the column names and how sibling code uses them, they are a duration and a start instant. The countdown view, for example, builds a Duration from a start time and now. So I will type the fields as org.joda.time.Duration and org.joda.time.DateTime and swap the two imports. I won't add wrapper types or new converters. Joda is already used elsewhere, and Room probably already has converters for these types, though I still need to confirm they are registered for this query class.

The parallel query classes should get the same swap so everything stays consistent. That means the Record holder in the other TimerRecord and TrackingEntry.TrackingRecord. The @ColumnInfo names stay as they are, so the queries that map into these classes do not change. A test should run a timer query through Room and check two things: totalCompletedDuration comes back as the expected Duration, and trackingRecordStart comes back as a DateTime, including when either column is null.